When the session is refreshed synchronously, the new session is returned but never stored. The stored refresh token is already spent, so the next refresh from storage fails with "The refresh token is not valid." The synchronous refresh should keep the stored session current, just as the asynchronous refresh does, so that later refreshes keep working.

Today refreshAuthenticationSessionSync in AuthAPIRequestController reads the current session. It sends a SessionRefreshRequest with that session's refresh token and returns the cast result of executeSync. It never calls saveSession. The server treats the old refresh token as used, so a second synchronous refresh fails with INVALID_ACCESS_TOKEN. The test in RequestLibraryTest even pins that failure down as expected. The fix is to call saveSession on the returned session when it is non-null. That matches the asynchronous path, which already saves. I'll leave out isRefreshing and the pending queue, because this variant deliberately bypasses them. I'll also update the method comment. A null result means nothing gets saved, and the JsonSyntaxException handling stays as it is.

The test changes with the behaviour. I'll drop the expected failure and the now-unused fail import. The test should check that the session returned by the synchronous refresh is what getCurrentAuthenticatedSessionDetails reports. It should also check that a second synchronous refresh succeeds and yields a different access token, which proves the new refresh token was saved and used. That needs assertNotEquals, so its import probably needs a look.